SessionState keeps its data under generic names (enabled, verified, active, label) that hide what they mean: photo on file, card on file, existing customer, and SMS token. Callers keep needing comments to explain the mapping, and that invites mix-ups. The fields and accessors should be named for what they hold.

Right now UserAuthCallback stores whether the user is an existing customer through setActive. For non-customers it puts the SMS token in through setLabel. Other callers map their values the same way: VerifyMobileResultListener reads the intent extras "hasCard" into setVerified and "hasPhoto" into setEnabled. CustomerStatusCallback reads isEnabled and isVerified back as photo and card. Each reader has to remember this mapping, and the comments only exist to explain it. So I am renaming the model directly: hasPhoto, hasCard, customer, smsToken, with matching setters, getters and has*/isCustomer accessors. I also considered keeping the old names and adding aliases, but then there would be two names for each value, so a clean rename is better.

Every caller has to move at once. That means this callback, AuthTokenCallback, VerifyMobileNumberActivity, VerifyMobileResultListener, CustomerStatusCallback, and the tests that call getLabel. The class Javadoc needs the same wording change. Intent extra keys and preference keys stay the same, so behaviour should not change. The existing sign-in tests should still pass once they use getSmsToken.